Screen requests sent through the Reporter, whether from the agent's openScreen function or from the app itself, should open the matching screen in the running main activity. Today the collector forwards every value to its action, including the empty (null) pending event, so these requests cannot drive navigation reliably.

Right now StateAction.emit casts its SuspendActionLambda to a plain suspend (Any?) -> Any? and invokes it with whatever arrives. That was fine while nothing collected the Reporter. But MainActivity is about to launch a collection on a MainScope tied to the activity's lifecycle, passing a SuspendActionLambda over the root component and the reporter. The Reporter's pending event is null until one is set. The test also expects it to read null again after a request is handled, probably because handling clears it. So the action would be called with null on the first collection and after every clear, which is not a screen to open.

I don't want a separate null check inside StateAction. I'll route emit through FlowCollectorAdapter with kind 1, which drops nulls and passes anything else on. That keeps the null rule in the adapter rather than copying it here, and lets me drop the unchecked cast and its suppression. The test should drive the agent's openScreen with target "subscriptions" and wait for the Subscriptions child. It should check that the Config tab is selected and the reporter's state is null again. Then it should set OpenQrScanner and wait for the QrScanner child.